The StringConcat helpers each spell out their own string building and hashing inline: the five-way concat, the float hashCode step, the appended name/value pairs, the two-part builder finish, and prefix/value/suffix joining. This logic should live in one shared place so these helpers stay consistent with other callers. Every result must stay exactly the same.

Right now concat joins five strings with the + operator. hashFloat adds Float.hashCode(value) to hash and multiplies by factor. appendPairs appends four strings to the builder one by one. build appends two strings and returns builder.toString(). join builds prefix + value + suffix. The same patterns probably appear elsewhere, so I want each helper to hand its work to a shared utility and keep its signature. concat, hashFloat, appendPairs and build go to Strings. join goes to TextConcat.surround, which I assume returns something whose toString gives the text.

The trap is staying byte-for-byte identical. Null arguments must still come out as "null", both in concat and in the builder appends. hashFloat must add before it multiplies, and it must use Float.hashCode, so NaN and -0.0f hash the same as before. appendPairs must keep the order name, value, name, value. build must leave the appended text in the caller's builder. Tests should compare each helper's output with the old inline expression, including null strings, negative ints in join, NaN and negative zero. The shared Strings and TextConcat methods still need to exist, or be checked, with these exact meanings.